When a font is picked from the font list in the watermark date panel, the click handler has no typed way to reach that panel. It only holds an untyped target object. The font choice needs to reach and update that date panel so the date watermark shows the chosen font.

FontItemClickListener is a shared listener for several kinds of callbacks: rewards, activity results, bitmaps, confirms and frame items. Each instance is keyed by an int `kind` and holds a plain `Object target`. For the font list inside the watermark date panel (kind 22, going by my own annotation), the handler would have to cast `target` at every use. There would be no single place that says what the target is for that kind. I'd rather resolve it once, in the constructor, into a final `containerView` field of type WaterMarkDateContainerView. It is set by an instanceof check and left null for every other target.

I keep the generic constructor and `target` unchanged, so existing call sites and other kinds keep working. Callers that use the new field must handle null when the listener was built for a different target. A test should check two things. Constructing with a WaterMarkDateContainerView fills `containerView` with that same instance. Constructing with any other object, or null, leaves it null while `kind` and `target` keep their values. The code that applies the chosen font still needs a look.